The match info player adapter builds its details dialog with redundant Kotlin. The dialog construction is wrapped in needless parentheses. The six stat fields (last hits, denies, total gold, hero damage, hero healing, tower damage) call toString() on strings that NumberFormat already returns. These are compiler and lint noise in an adapter that other cleanup work across the project is tidying. The dialog and its text must look and behave exactly as they do now.

When a player row is tapped, the adapter creates a new Dialog(context) on every tap. It sets the details layout and fills the stat TextViews. Each stat value goes through NumberFormat.getNumberInstance(Locale.US).format(...), which already returns a String, so the trailing toString() does nothing. The parentheses around Dialog(context) are redundant too. Neither changes behaviour. They only add warnings and make the code read as if a conversion were needed. I'll drop the parentheses and the six toString() calls. Assigning the formatted String straight to .text gives the same result.

I'm keeping the formatter creation as it is. Hoisting one NumberFormat instance would be a small refactor, and it's beyond a pure redundancy cleanup. Locale.US stays, so grouping remains commas on every device, for example 12345 still shows as "12,345". The related edits in the other adapters, DBManager and Constants follow the same pattern, removing needless !!, toString() and temporaries. Nothing in this file needs any other change.

A test should pin down that the dialog's stat fields still show comma-grouped values. A large value like 12345 should display as "12,345" and zero as "0". It should also confirm that each tap still opens a fresh dialog with that player's data.